The observer that handles the JSON address-list response has a generic name, even though it is specific to the JSON variant used by the address activity. That makes it easy to confuse with non-JSON handlers. It should be named to match the other JSON-specific address listeners, so the listener package reads consistently.

NewUserAddrsActivity2 fetches addresses through getUsrAddress4Json, switches schedulers, and subscribes an AddressListObserver. That observer is a CommonObserver<String>. It turns the raw response into maps keyed in snake_case and binds them to the list view. Its siblings in the listener package that deal with the JSON response already carry a Json prefix: JsonAddressEditClickListener, JsonAddressDeleteClickListener and JsonAddressDeleteConfirmListener. The list observer is the odd one out, so its name hides that it expects the JSON string payload.

I am renaming the class and its constructor to JsonAddressListObserver and leaving its fields and behaviour untouched. In this activity only the import and the subscribe call need updating, and the constructor arguments stay the same. I still need to search the project for any other reference to the old name, since a missed one would break the build. No behaviour changes, so a successful compile plus the existing address-list loading behaviour is what a check should confirm.